SearchTracker's dark-mode tab event checks for an empty tab name through a project-specific text helper rather than the platform's standard one. It should use the standard Android empty check, so the tracker stops depending on that helper while other search types are reorganized.

In SearchTracker, the method that builds the dark-mode event on the notes result page sets the page and event target. It then checks tabName with TextUtils2.isEmpty. If the name is empty, it fires the event with no position block and returns. I want that check to use android.text.TextUtils.isEmpty, the framework's null-or-zero-length test. This likely matches what TextUtils2 does, but I should confirm TextUtils2 doesn't also treat whitespace-only names as empty, because that would change which events carry a label.

Only the import and the one call site need to change, as long as nothing else in this class still uses TextUtils2. I'll search the file for other uses. Other search classes, such as SearchResultState, are being moved to new filter and vendor types at the same time, so the build has to pass across all of them. A test should pin down that null and empty tabName send the event with no position, and that a non-empty name still gets its label.